The example mod only lets a server switch off its waving feature, so it never shows how a server can turn the whole mod off. It should also accept a whole-mod opt-out, log when that changes, and refuse to wave while it is in effect.

At present `define()` registers a single server opt-out for the "waving" feature, with a logging callback. `wave()` checks only `isDisabledByServer("waving")`. So if a server sends a control that turns off the whole mod, the example neither reports it nor stops waving, which makes it a poor model for mod authors. The builder probably also takes an opt-out with no feature name, for the mod as a whole, and the config probably has a no-argument `isDisabledByServer()`. I'll register that before the waving one, with a callback that logs "The server switched Example Mod off" or "back on". In `wave()` I'll check the whole-mod flag first, then the feature flag, and keep the same log message and early return.

I could rely on the server always sending the feature flag along with the whole-mod flag. But the two flags are separate, so checking both is clearer. A test should cover several things: a waving-only control logs once and is answered with one hello; `/walksylib server` lists the whole-mod state and the reason; leaving the server turns both flags back on, logging "back on"; and a malformed payload changes nothing and throws nothing.